The page-change listeners in LivePageAdapter and FollowFansPageFragment name their callback parameters i, v and i1. That makes the ViewPager callbacks hard to read. They should use meaningful parameter names so the code is clearer, with no change in behaviour.

In LivePageAdapter, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected indexes fragments with i, casts the entry to LiveListFragment and calls requestFirstPage. The other two callbacks are empty. The names say nothing about what is passed. That matters most in onPageSelected, where the index is actually used. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry. The only use to update is the fragments.get call.

This is a pure rename. The logic, the cast and its comment stay as they are, so behaviour is unchanged. FollowFansPageFragment has the same opaque names in onPageScrolled and onPageScrollStateChanged, so I'll rename those too for consistency. Its onPageSelected body still needs a look for the same naming. No new test is needed. Compiling, plus a quick check that selecting a page still loads the first page, is enough.